In DetailFaHuoActivity, MessageFragment and MineFragment, the status-bar layout code keeps the layout params for the status strip in locals named `params1` or `layoutParams1`. These numbered names say nothing about what the params are for. They should have a descriptive name that reads the same in all three screens, and behaviour must not change.

Each of the three screens does the same thing. It sets the top title area's height to the status bar height plus 48dp. Then it takes the status strip's `RelativeLayout.LayoutParams`, sets `topMargin` to `statusBarHeight` and assigns them back. The second params object only gets a numeric suffix, which puts it next to `params`/`layoutParams` with nothing to tell them apart. I'm renaming it to `statusParams` in DetailFaHuoActivity, MessageFragment and MineFragment so the same pattern reads the same everywhere. A shared helper could remove the duplication, but that is a larger change than this cleanup calls for.

This is a purely local rename. The cast, the margin value and the `setLayoutParams` call stay as they are, so layout behaviour does not change. I need to check that `statusParams` doesn't shadow or collide with another local in those methods. A quick run on a device should confirm the title bars still sit below the status bar. No new test is needed.